The success descriptors tab on a goal's details screen needs a working read-only list. Its adapter currently inflates its rows through an odd helper and a cast into a data-binding type, and it shares a name with the editor's adapter. The tab should show each descriptor's title and description, or its empty text when there are none.

Right now SuccessDescriptorsAdapter takes a nullable list of SuccessDescriptorsModel.SuccessDescriptor and reports its size as the item count, treating null as 0. In onCreateViewHolder it gets its inflater from LayoutInflaterHelper.from(parent, "parent") and then casts the result of DataBindingBase.inflateInternal to ItemSuccessDescriptorsListBinding. That path is unclear and fragile. The item binding is becoming a plain ViewBinding whose inflate(inflater, parent, attachToParent) exposes title and description, so I can use LayoutInflater.from(parent.context) and ItemSuccessDescriptorsListBinding.inflate(inflater, parent, false) with no cast. Passing false matters, because RecyclerView attaches the row itself.

The name SuccessDescriptorsAdapter is better kept for the editor's adapter, so I'm renaming this read-only one to SuccessDescriptorsListAdapter and adding a doc comment that explains the split. The tab's observer builds it from value?.items.orEmpty() and shows emptyText whenever that list is empty, so a null list from the model still works. Anything else that constructs the old name needs a look. A test should pin down that the item count matches the list, that null counts as zero, and that each row inflates without being attached.